In the homepage "latest announced" grid, cells show the wrong content after scrolling. When a recycled cell comes back for a different item, it keeps the previous item's image and title. Tapping it opens whatever item the cell was first created for, not the one on screen. Only the status or remaining-time text updates correctly. Each cell should always show and respond to the item at its current position. The cheap redraw path for repeated refreshes of the same item should stay as it is, since the countdown text refreshes often.

In getView, the position tag on viewHolder.relativeLayout is set only inside the branch that inflates a new convertView. The entity's setFist(true) mark is set in that branch too. When the list recycles a view, the else branch just pulls the ViewHolder back out, so the tag still holds the old position. Since onClick reads that tag back, a tap goes to the stale item. The image load, title and click listener are likewise bound only when isFist() is true for the entity. That flag is set at inflation and afterwards cleared with setFist(false). A recycled cell showing an entity whose flag is already false, or that was never marked, skips the full bind and shows leftover content.

The tag fix is simple: I set it on every bind, after the inflate/reuse split, so it always matches the current position. For the full bind I don't want to drop the isFist optimisation. Reloading images on every countdown refresh would be wasteful and would probably flicker. Instead I store the entity last bound to the holder in a new boundItem field on ViewHolder. The full bind runs when isFist() is true or when boundItem is not the entity at this position, and it records the entity first. An identity comparison is enough, because what I care about is whether this cell is already showing this exact object. A fresh holder starts with boundItem null, so its first bind always goes through. Both status branches, "1" and the countdown one, need the same condition.

One edge case: if lastList is replaced with new entity objects that hold the same data, cells rebind once, which is acceptable. Tests should scroll the grid so views recycle, then check that the image, title and tapped item all match the visible position. They should also check that repeated refreshes of an unchanged cell update only the time text and don't reload the image.